The wrapper object that the camera screens pass around exposes its underlying `CameraModel` enum through a property that is also called `cameraModel`. Because callers usually name the wrapper `cameraModel` as well, the code reads as `cameraModel.cameraModel` in the connection-instructions view, and as `items[position].cameraModel` in the pager adapter and the picker. This doubled name is confusing and easy to misread. The enum should be reachable through a shorter, non-repeating name, and every screen should keep its current behaviour: titles, instruction texts, animations, analytics properties and the intent extras.

In the connection-instructions view, the bound object is a parameter named `cameraModel`. It carries `bluetoothSupport`, `assets` and a `cameraModel` property that holds the enum. That inner property drives several things. It picks the Leica Sofort 2 and C-Lux title strings before the generic `bluetoothSupport.isSupported` check. It selects the detail text through `ordinal`, and it is compared with `selectedCamera` to decide whether the animation assets reload. It is also stored back into `selectedCamera`, merged into the analytics properties after `guideType`, and put into the intent as the "camera_model" extra. Every one of these reads is `cameraModel.cameraModel`, which hides which level of the object is meant.

I'm renaming the inner property to `model`. Renaming the parameter instead would only fix this one file; the pager adapter and `CameraPickerView` would still read `.cameraModel` off their list items. Renaming at the source fixes every reader at once. It is purely a rename, so nothing about evaluation order or values changes. The `when` still checks the specific models before the generic branch, and the ordinal-keyed text mapping still depends on enum declaration order. The "camera_model" extra key and the "camera" bundle key stay as they are, so `InstructionActivity` and `CameraItemFragment` read the same data as before. In the same pass I'm moving family-name lookup from the free `getFamilyName(family, context)` helper to a call on the family object in the fragment and on `selected.info` in the picker. That does not touch the same call sites.

Every other reader of the old property has to move too. That includes the pager adapter's `getItem` and the picker's `onPageSelected`, plus any other users the compiler reports. A useful test binds the view twice with the same model and then with a different one. It should check that the title, the detail text and the intent extras match what they were before the rename, and that assets reload only when the model changes.